Local variable and parameter names in the update activity are hard to read and inconsistent with the rest of the codebase. The JSON helper uses `jo` and `or`. The action-bar setup names a plain local `mCustomView`, even though the `m` prefix is meant for fields. We want these names to be descriptive and to follow the naming used in the other activities getting the same cleanup. This makes the code easier to read and review. Behaviour must stay exactly the same.

In `UpdateActivityHor`, `optStringOr` takes a `JSONObject jo`, a key and a string `or`. It returns `jo.getString(key)` and falls back to `or` when a `JSONException` is thrown. The name `or` reads like a keyword and says nothing about its role. `initActionBar` inflates `R.layout.actionbar_customview_update_act` into a local called `mCustomView`. It looks up the back, refresh, search, more, logo and title views from it, sets their visibility and the empty title, and hands it to the support `ActionBar` with `DISPLAY_SHOW_CUSTOM`. The `m` prefix suggests a member field, which is misleading for a local.

I'm renaming `jo` to `json`, `or` to `fallback`, and `mCustomView` to `customView`. `customView` matches what the sibling activities use for the same inflate-and-attach pattern, so the codebase reads uniformly. I'm not pulling the duplicated action-bar setup into a shared helper. That would change structure across several activities, and the goal here is names only. Each new name appears only inside its own method, so nothing outside it needs to change, and the method signature of `optStringOr` keeps its types and order. I still need to check that no field named `customView`, `json` or `fallback` exists in this class that the new locals would shadow, and that every use in the method bodies is updated so the code still compiles.

This is a pure rename, so there is no new behaviour to test. A simple check is enough: `optStringOr` returns the value for a present key and the fallback for a missing one, and the activity still shows the logo with the search, refresh and more buttons hidden. A successful compile is the main guard.